ComposableScreens, the opcode-dispatched lambda that draws several small screen pieces (loading states, empty states, back icons, labels, passport sections), still treats its composer argument as an unclear local type, `p_2`. It treats the cached back-arrow icon as `p1.f_2`. The surrounding lambdas and composables now use the Compose runtime `Composer` and `ImageVector` types. Because of that mismatch the class probably no longer compiles against them, or fails its casts when invoked. It should work with the same composer and icon types as the rest of the UI code, and every case should draw exactly as it does today.

ComposableScreens implements Function2 and switches on `$opcode`. Every case starts by casting `obj` to `p_2`, imported from `app.eventdetail`. It then either forwards that composer to a composable, such as ArticleComposables, StampListKt, PassportComposables, `f5_2.b`, `ia_2.b` or `h0_2.a.a`, or it calls methods on it directly. Case 0 opens a group with `X(468813798)` and closes it with `r(false)`. Cases 4 through 17 test `(flags & 3) == 2` together with `E()` to decide between drawing and the `R()` skip path. Case 9 reads a shared static `b0_2.a` typed as `p1.f_2` and builds the ArrowBack path only if that field is null.

The need comes from the neighbouring lambdas. ParamForwardLambda, LoginFormContent, PurchaseButtonContent, ProfileContentLambda and ProfileCardContent are all moving their composer to `androidx.compose.runtime.Composer` and their icon fields to `androidx.compose.ui.graphics.vector.ImageVector`. PurchaseButtonContent also now takes `f5_2` and `ia_2` from the `n0` package. The composables this file calls probably share those signatures. If ComposableScreens keeps casting to `p_2` and keeps importing `f5_2`/`ia_2` from `app.feed.ui`, the argument types stop lining up. The runtime cast of the incoming composer could also throw a ClassCastException.

I considered keeping the `p_2` name and bridging it with an adapter or a second cast. That would mean two names for one concept, and the inconsistency that caused this would stay. The simpler fix follows the other files. I cast `obj` directly to `Composer` in all twenty-one cases, type the cached icon as `ImageVector`, point the `f5_2` and `ia_2` imports at `n0`, and replace the `p_2` import with the `Composer` import. The method calls on the composer (`X`, `r`, `E`, `R`) keep their names. The group pairing in case 0 and the skip test in each drawing case stay exactly as they are, and `h0_2` and `e_2` keep their current imports.

Case 9 needs the most care. The local variable becomes `ImageVector`, but it is read from and presumably written back to `b0_2.a`. That static field has to carry the same type, and I still need to look at how it is declared. Whatever the builder produces at the end of that branch must also be assignable to `ImageVector`. The cached icon should still be built only once per process. `i9.c_2.v()`, `c9.f_2.x()` and `h9.c_2.r()` feed `f5_2.b` as icons too. They probably return the same icon type now, but I will confirm that rather than assume it.

Beyond this file, I still need to check the callees. ArticleComposables, StampListKt, PassportComposables, the `n0` `f5_2`/`ia_2` functions and `h0_2.a.a` should accept `Composer` in the position where they are passed one. Any other class still casting to `p_2` or `r0.p_2` should move the same way, or the mix of types will return elsewhere. The flag constants and the `e_2.N(...)` calls are unrelated to the type change and stay put.

A test should invoke the lambda for each opcode with a real Compose composer and confirm that no cast fails. For the skipping cases, it should check that when `(flags & 3) == 2` and the composer can skip, only `R()` runs and nothing is drawn. When either condition fails, the drawing happens and `R()` is not called. It should also pin down that case 0 still opens and closes its group in pairs, and that the ArrowBack icon in case 9 is built only once across repeated invocations.